The banner view does not build against the project as it stands now. The carousel library is now the `com.youth.banner` one. The theme-aware interface uses a new method name. The link opener and the image target have moved, and the Glide call for loading a drawable is different. The view should keep behaving as it does today:
- auto-scrolling pages every five seconds
- a small centred circle indicator whose colours follow the theme
- each page's image loads from its URL and opens its link when tapped
- the whole view hides when there are no banners

Right now `BannerView` wraps `com.soldelio.banner.Banner`. It configures it fluently: a `BaseBannerAdapter` subclass, a `CircleIndicator`, a 5000 ms loop via `setLoopTime` and `setAutoLoop(true)`, and 5dp indicators with 4dp spacing via `BannerUtils.dpToPx`. Indicator colours are derived from `Theme.l11l11i` and `Theme.iliiiill`. Data goes in with `setData(banners).setItemLimit(2147483647)`, or with `setData(null).setItemLimit(0)` when the list is null or empty, and the view toggles between VISIBLE and GONE. Each page is a `BannerPageView` that loads its image through Glide into an `ImageTargetBase` and opens its link through `LinkOpener.open`.

The reason for the work is that the surroundings moved. `ThemeAware` implementers elsewhere now override `applyTheme` instead of a colour-refresh hook. `LinkOpener` is a Kotlin object under `links` that callers use through `openUrl`. `ImageTargetBase` lives in `app.image`. The banner itself is expected to be the `com.youth.banner` carousel. So this class has to follow: its imports, its two theme overrides, and the constructor's own call to `applyTheme`. Since `LinkOpener` is a Kotlin object, from Java I reach it through `LinkOpener.INSTANCE.openUrl`. That holds unless it exposes a static, which I should check.

For the carousel, I could keep a thin compatibility layer that mimics the old fluent API. I would rather adopt the library's own types directly.

`Banner` becomes generic over `BannerInfo` and the adapter type, and is constructed first and configured after. The inner adapter extends `BannerAdapter<BannerInfo, BannerViewHolder>`. I rename it `BannerViewAdapter` so it no longer clashes with the library class. It overrides `onCreateHolder` and `onBindView`. With the generics in place, the cast that `onBindViewHolder` needed on `Object` arguments disappears.

Other library names change too:
- `setAutoLoop` becomes `isAutoLoop`
- `dpToPx` becomes `dp2px`
- `setData` becomes `setDatas`

The Glide call with the unclear name `iiili1ii()` becomes `asDrawable()`, which is what an `ImageTargetBase` drawable target wants.

The item limit has no counterpart in this library. The old limit of 2147483647 was effectively unbounded, and the new banner probably handles infinite looping itself. The null/empty branch relied on a limit of 0 to show nothing. Now I pass null to `setDatas` and still hide the view with GONE. I need to confirm that the library's `setDatas` and the adapter's constructor, which receives null via `super(null)`, tolerate null rather than throwing.

`setIndicatorGravity(1)` stays as is. I should check that 1 still means centre in this library's gravity constants. `IndicatorConfig.Margins` keeps the same four-argument shape, with a 4dp bottom margin.

What stays unchanged is the visible behaviour:
- the loop interval
- indicator size and spacing
- the alpha of 51 on the normal indicator colour
- MATCH_PARENT layout for the banner and each page
- the placeholder drawn under the image
- a page is clickable only for a non-empty link

Other callers of the old banner package, `refreshColors`, or `LinkOpener.open` probably need the same treatment. The Kotlin files are already moving to `openUrl` and `applyTheme`.

A test should check the following:
- A non-empty list makes the view VISIBLE and gives the adapter that many real items.
- Null and empty lists both leave it GONE without crashing.
- `applyTheme` pushes the current theme colours to the banner and to an existing indicator.
- Binding a page with an empty URL skips Glide, and one with a URL goes through `asDrawable`.
- Tapping a page with a link calls `openUrl` with that link.
- A page with no link is not clickable.